In the culture section's grid (monuments, history, personalities, museums, art), whether a tap opens the matching results screen depends on string identity rather than text. The handler compares the tapped label against the string resources with ==. It only works while the adapter hands back the exact string objects prepareList added. If the labels are ever rebuilt, reloaded or copied, a tap on a visible row silently stops matching. Tapping a row should open its section whenever the row's text equals the resource label.

Right now the onItemClick handler in CultureActivity checks mAdapter.getItem(position) against getResources().getString(...) for monuments, history, personalities, museums and art. It uses ==, which is reference equality on String. This only matches because prepareList probably stores those same resource string objects in the adapter's list. Any future change that produces equal but distinct strings breaks every branch: formatting labels, reading them from somewhere else, or rebuilding the list after a configuration change. The chain then falls through and the MainCategory codes 01, 09, 10, 19 and 25 never reach TravelResultsActivity.

The fix is to compare by content with equals, keeping the call on the adapter item, mAdapter.getItem(position).equals(...), in each branch. The extras stay as they are: MainCategory is filled from the fixed codes and Title from the same resource strings. I could rewrite the chain to switch on position, or to map labels to codes. That would be a bigger change and would tie the behaviour to grid order. Switching to equals keeps the structure and only fixes the comparison. getItem should probably never be null for a valid position, but the adapter code still needs a look to confirm that. The same == pattern appears in CityGuideActivity and TravelGuide, and the GridViewAdapter doc comment describes == comparison. All of these have to move to equals together so the grids behave the same way.

A test should tap each of the five cells and check which MainCategory and Title end up in the extras. It should include a case where the adapter holds new String copies of the labels, which fails today and must pass afterwards.